The pairing tests that scan a QR code run their assertions right after starting OnBoardingActivity. The camera frames are read on their own worker thread, so the dialog or the guardian button may not exist yet. These tests need to wait reliably for that UI.

The QR flow depends on CameraSource's frameWorker thread. Idling only the main looper does not make that thread finish. So assertDialogShows, or tapping btn_guardian, can run before the scan result has reached the UI. ChatFragmentTest already has a private waitFor(BooleanSupplier) for this. It alternates a 10 ms real sleep with idling the main looper for 10 ms, up to 500 times, and then asserts the condition. Polling a condition like this fits a race with a real thread better than a fixed sleep or a settle-style quiet loop.

Rather than copy it, I'll move it up into SettingsTestBase as a protected method. ChatFragmentTest already extends that class, and PairingTest's OnboardingTestBase probably does too, which still needs a look. Chat then drops its copy and its BooleanSupplier import. The base class gains the Duration and BooleanSupplier imports. In PairingTest, one test waits for ShadowDialog.getLatestDialog() to be non-null and the other for btn_guardian to be findable. The trailing assertTrue still fails clearly when the UI never appears.